Formula bundles that contain a nested zip, such as an assets.zip beside the JavaScript bundle, do not unpack fully. Files inside the inner archive whose folders have no directory entries of their own can fail to write. The nested archive should unpack into a folder beside itself, and progress should count each outer entry exactly once.

In unzipWithProgress, an entry that is not a directory is written by opening a FileOutputStream straight on its target path. The parent folder exists only if the archive happened to include a directory entry for it. Zips written entry by entry, like an inner assets.zip holding only img/logo.txt, have no such entries, so the write probably fails when the nested archive is expanded. I'd rather create the parent folders just before opening the stream than try to pre-scan the archive for every folder it needs. The fix is a single mkdirs on the file's parent, and the existing directory-entry branch can stay as it is.

The test for fastUnzip should build an outer zip in memory holding android/index.android.bundle and android/assets.zip, with the inner zip holding img/logo.txt. It then checks that the call returns true, that the bundle text is intact, and that the logo lands under android/assets/img. It also pins progress to exactly (1, 2) and (2, 2), so unpacking the nested archive neither adds its own progress ticks nor skews the total.